The method in Transformation that derives the fixed point, rotation, scale axis and scale factors from the raw matrix entries is named as though it computed the primary values. Its own doc comment calls its outputs secondary values, so the name says the opposite of what the method does. That misleads anyone reading the parsing, inversion or setter code, and the editor code that calls it. The method should get an accurate name. The surrounding code has some small redundancies that should be tidied, and behaviour must stay exactly the same.

Right now updatePrimaryValues reads a, b, c, d, x and y and writes fixX, fixY, rot, scaxis, scx and scy. The Javadoc already says it "computes the secondary values … from the primary values", so the name is just wrong. I'll rename it to updateSecondaryValues. It is package-private, so the callers are within reach. In this class they are the parse routine that ends with setting color, the six-argument setter, and the inverse computation. In the Fine editor there is one more caller, the loop over mats that refreshes each matrix before calling setTo. I still need to search the package for any other callers, because a missed one won't compile.

While I'm in the method, the local alias `Transformation i = this` serves no purpose, so I'll use the fields directly when computing x2 and y2. In the copy method, fixX and fixY are assigned twice. The second pair just repeats the first, so I'll drop it. None of this changes any arithmetic or the order of assignments that matters.

I'm deliberately not going for a bigger refactor such as making the method private or merging it into the setters. The Fine editor calls it directly, and this task is only about names and cleanup. For testing, the rename is covered by compilation. A useful check is that parsing, inverting and copying a transformation still give the same rot, scaxis, scx, scy, fixX and fixY values as before.